Reloading the admin alerts screen empties the shared alerts list from the background fetch, while the adapter already on screen may still be reading that list. The list should only be emptied and rebuilt on the main thread, so reloads stay free of duplicates and the displayed list stays consistent.

Right now doInBackground calls alerts.clear() before fetchAlerts("ss", "1001", "getAdminAlert"), so that a reload does not append duplicates. The list, though, is the one the visible adapter reads. Clearing it on a worker thread changes the adapter's data outside the main thread and without a notify call. A redraw or scroll during the fetch can then hit an empty or shrinking list. onPostExecute already runs on the main thread and refills the list, whether from the new response or, on failure, from the earlier reply.

So I move the clear to the top of onPostExecute, ahead of the response check. Clearing and refilling then happen in one main-thread step, and the adapter never sees a half-emptied list. The failure path still rebuilds from the earlier reply, so the comment in doInBackground keeps only that part. A test should reload twice and check for no duplicates, and it should check that the list stays filled after a failed fetch.